Paging code in this fragment, and in the other list screens that use the adapter's load-more module, calls that module through one-letter methods such as w, y, x, p and q. Nobody reading TabFragment can tell which call turns load-more on, which ends it, and which only finishes one page. The calls should read by what they do, and paging must behave exactly as it does today.

Right now TabFragment sets up load-more with w(true) and y(false). On each response it calls x(true), then q() if the page holds fewer than 20 posts, or p() otherwise. refresh() calls x(false) before it resets pageInfo. From the load-more module's API, and from how the calls are used here, I read these as: w is auto-load, y is load-more when the page is not full, x is enable load-more, p is load-more complete, q is load-more end, and r(true), used in ChannelRecruitFragment, is the overload of load-more end that takes a flag. I'll switch to setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setEnableLoadMore, loadMoreComplete and loadMoreEnd. The arguments and the order of calls stay the same, so the paging logic is untouched. That includes the check for fewer than 20, pageInfo.nextPage() after a page is handled, and the null check on mAdapter in refresh().

Renaming only TabFragment would leave the project half-converted. CompreFragment, ChannelRecruitFragment, ThisAppraiseFragment and HelpQuestionDetailActivity make the same calls, so they all move together, and I still need to search for any other callers. I have to confirm that every named method exists on the module I'm calling, with the same meaning as the letter it replaces. Getting x and y mixed up would quietly break paging. A test should show three things: a short page ends load-more, a full page of 20 leaves it on, and refresh disables it until the next response arrives.